The connection backend's method names are misleading. The method that takes pasted text and returns one config per connection-string line is named as if it searched configs by name. The manager methods that wrap it are named the same way. The database argument to URI formatting is called `filteredDatabases` when it holds the single database from the path. Rename these so they say what they do and readers stop misusing them.

Today `findConfigsByName(String text)` in `MongoClientBackend` splits the text on line breaks. It skips blank lines and calls `findConfigByName` on each remaining line, so it really parses connection-string lines rather than looking anything up. The manager layer repeats the misleading wording: `lookupConnection(String name)` and `lookupConnectionsByName(String name)`. In `formatUri`, the last parameter `filteredDatabases` is a single nullable string. It is appended after the server via `Strings.nullToEmpty`, and the Javadoc already describes it as the database of the path. The name suggests a collection of filters, which it is not.

I rename the backend method to `parseConfigs`, the manager methods to `parseConnection(String uri)` and `parseConnections(String text)`, and the parameter to `pathDatabase`. The change goes everywhere in one go: the `ConnectionBackend` interface, `MongoClientBackend`, the abstract declarations in `ConnectionManagerBase` and the overrides in `ConnectionManager`. Any other callers or implementors still need a check.

I leave the single-line `findConfigByName` alone for now. `parseConnection` still delegates to it, so the rename stays contained. Behaviour does not change. A test should confirm that multi-line text with blank lines yields one config per non-blank line. It should also confirm that a null `pathDatabase` still produces a URI ending in a bare slash.